When someone signs in with QQ, the sign-in screen asks QQ for the user's profile and for their union id as two separate requests. Today the screen closes, and its result is sent, as soon as the profile comes back. If the union id is still on its way, the result can go out without it, and the app cannot reliably link the QQ account. The screen should stay open until both replies are in, whether each one succeeds or fails. It should close once, with a result that includes the union id whenever QQ provides one.

At the moment the profile listener, on success, sets the openid, sets code 1 and the user on mRespond, and then calls finish(). The comment there says mRespond is posted in onDestroy. The union id listener never finishes the screen. On success it only stores the id into the shared user object. On a null reply, a reply without "unionid", cancel or error it only shows a toast. The old comment relied on the shared reference: a union id stored later would still reach whoever holds the user. That only holds if nothing reads or copies the user at post time. Once the result is posted from onDestroy, a late union id is probably lost to anyone who acts on the event straight away.

The fix is to make the close wait for both replies. A union id reply of any kind, whether success, missing id, parse failure, cancel or error, records that the union side has answered. It closes the screen only if the profile has already set code 1. The profile success path closes the screen only if the union side has already answered. Whichever reply arrives second calls finish(), so there is exactly one call in either order. I use mRespond.getCode() == 1 as the "profile is in" signal rather than a second flag, because the profile path already sets code 1 right before it would finish. I could start the union request only after the profile arrives, but that chains the two calls and adds latency. Keeping them independent and joining at the end is simpler.

Some edge cases need care. If the union reply fails, the screen still closes with code 1 and no union id, which keeps today's behaviour for unbound apps. If the profile fails, code stays not 1, so a later union reply does not close the screen. The profile ON_ERROR path still needs a look to confirm it closes the screen on its own. If the person goes back while waiting, onDestroy posts once. A late reply may then call finish() on an already-finishing activity, which is probably harmless here but worth checking.

Tests should cover three cases. First, the profile arrives before the union id: nothing is posted until the union id lands, and the posted user carries it. Second, the union id arrives first: the profile reply closes the screen. Third, a failed union reply still ends with code 1 and exactly one result.